The naming in the tools and after-effects code misleads readers. PatternBucket keeps its shader in a field named as though it were a gradient shader, although it loads the pattern bucket fragment shader. The first float passed to setData and getPickedTool is named opacity, which does not match what callers pass. Other names are unclear or misspelled: noice, oility, initialTime2, setLinePixmap, and the parameters a and b. The wanted outcome is names that say what each thing holds, and Javadoc that agrees with them, so the next person editing these tools is not misled. Behaviour must stay exactly the same.

PatternBucket loads "shaders/patternBucket.fragment", builds a ShaderProgram from it and stores it in a field named gradient2Shader. It then uses that field everywhere: the compile check and error print, setShader on its own SpriteBatch, the block that sets u_size, u_patternTexture and u_fillTexture, and dispose. The name makes it look like a shader taken from the gradient tool. Anyone searching for the pattern shader, or comparing this class with GradientTool2, would be misled. I'll rename the field to patternShader and change every use, so all of them refer to the same renamed field.

The setData override has a similar problem. Its first parameter is called opacity, and the Javadoc in ToolSuper says opacity is not stored and only changes through setOpacity. I read that value as a brush size, and I'll rename it brushSize throughout: in ToolSuper, in PatternBucket, in GradientTool2, and in Tools.getPickedTool, which forwards it. In ToolSuper the parameter is still not stored. Its Javadoc should now say that BrushSuper keeps its own scaled copy, which probably needs a check against BrushSuper before I write it. The Tools Javadoc loses its opacity sentence. PatternBucket's override only forwards the value to super and caches the frame buffer's colour texture, so the rename changes nothing at runtime.

I'm keeping this a pure rename and not reworking anything at the same time. One example is the "totla" typo in BucketSuper's log string. Fixing it alters output text, so I'll leave the string alone and rename only the field behind it, initialTime2 to fillStartTime. The other renames are the same kind of cleanup. In AfterEffectsImage, noiceTexture becomes noiseTexture and oilityFilterShader becomes oilifyFilterShader, which matches "shaders/oilify.fragment". A local variable in the pinch handler becomes delta, because it holds a distance delta and not a zoom level. In ToolSuper, setLastPoint(a, b) becomes setLastPoint(x, y). In Tools, setLinePixmap becomes setLineMap and getPickedTool's temp parameter becomes tempPixmap.

The main risk is at call sites. setLinePixmap is public, so every caller has to move to setLineMap. Any other subclass that overrides setData must keep the same signature or it will stop overriding. Java does not check parameter names, so a missed rename still compiles, but a renamed method that is missed will not. I still need to look through the other overrides of setData and every use of the renamed AfterEffectsImage fields, including their dispose paths, so that no old spelling is left.

No test pins any of this down, because behaviour is meant to stay the same. The checks that matter are these. The project compiles. The pattern bucket still fills with the pattern, using the same uniform values: u_size is 50f / size, the pattern texture is on unit 2 and the fill texture on unit 1. The pattern shader is disposed exactly once. Pinch zoom in the after-effects view still moves in the same direction.